The experiment flag reads in the pending-mutations sync path cast the data store to the old experiment-flags type. That type no longer matches the interface the data store actually implements for boolean flag lookups. The flag checks need to resolve against the current flags interface, so the code compiles and the experiments gate behaviour correctly.

Right now PendingMutationsLambda reads two experiment flags, 45832908L before iterating the items and 45801062L inside the loop when a composition session exists. Both reads cast syncManager.dataStore, or compositionSyncManager.dataStore, to ExperimentFlags and call getBooleanFlag with a default of false. Across the project, boolean flag lookups are being moved onto ExperimentFlags2. CompositionSyncCoroutine, RollingNumberFactory, LensAvailability, SearchRequestSender and PlaylistResponseCallback all make the same change. The old cast here is probably wrong now, or at least inconsistent with the rest of the codebase.

The fix is narrow: retarget both casts to ExperimentFlags2 and keep the flag ids and false defaults unchanged, so the logic around progress/extra info (bits 8 and 32) is untouched. I don't change the field types of the data store here, since other callers probably still need a look. A test should confirm that each flag, when on and when off, still drives the same branches. That includes the skip of groups with no live session.